The view lookups in WorldToCountryFrag's onCreateView still wrap findViewById in explicit casts to ImageView and CustomTextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, like the other fragments being tidied the same way, and behave exactly as before.

In onCreateView I inflate world_to_country_frag_layout into a ConstraintLayout, then fetch the back ImageView, the frag_title CustomTextView, and the mapView, barGraph and listing fields, each through an explicit cast. mDetailMsg already gets no cast, so the file mixes both styles. Because findViewById now returns a generic T inferred from the assignment target, the casts add nothing. I am dropping them and letting the declared local or field type drive the inference. This matches what I am doing in DjSpotlightFrag, FeedbackFrag, TrackRatingFrag, ToastUtil and DialogUtils.

Behaviour stays the same. A type mismatch between the layout and the declared type would still throw ClassCastException at the same assignment. A missing id still yields null. Nothing else depends on this edit. I don't plan a new test. The existing behaviour (the click listeners set on mapView and the others) is enough, along with a successful build and lint no longer flagging redundant casts.